The appoint coupon list (商家增收) shows each coupon with its tabs and an on/off-sale toggle, but it does not tell the merchant how many tickets of a coupon have been handed out and verified. When a customer wins a ticket and the shop verifies its typed code, the coupon's row should show an issued count such as "已发放：1张", so merchants can see how much each coupon is being used.

Today the list test only opens "/prize/LotteryAppoint", waits for "土豆丝" and takes the coupon off sale, so nothing checks a usage figure. I want the row to show "已发放：N张", and I think the simplest reliable source is the verification count the server already keeps per appoint coupon, which I read as verificationNum. That probably means the list item layout and its binding code have to render this field. The fake server in the tests also needs to raise that count when a ticket of the coupon is verified, so the number a merchant sees reflects what actually happened, not a figure seeded into the test.

I also want the test to cover the full path a real shop goes through. A ticket of the specified coupon "土豆丝" at 12 is handed to a customer through TicketEndpoints. The verification code is typed into the input-code screen and committed, and the test waits for VerifyResultActivity. Only then does it open the list. It should pin two things: the text "已发放：1张" appears on screen, and the server's first appoint coupon reports verificationNum of 1. After that, the existing off-sale check still runs. Still to look into: whether "已发放" is meant to count issued tickets or verified ones, and how the row shows a count of zero.